The binding base classes, ItemBaseBinding2 among them, still extend and accept the data-binding base and component types from the databinding package. Those types now live elsewhere, so these classes need to point at the current types. Otherwise the project won't compile consistently.

ItemBaseBinding2 currently imports BindingUtil and DataBindingComponent from the databinding package. It extends BindingUtil and takes a DataBindingComponent as the first constructor argument, which it passes on through super(parent, root, 0). The same pairing turns up in BaseItemBinding, ItemBaseBinding, SkinPanelBinding2 and SkinListBaseBinding. ItemActionBinding also calls the static helpers mapBindings and safeUnbox. All of these move together to r_2 as the base class and f_2 as the component type in package d0. The names are unclear, but they are what the rest of the code now uses. I am not adding aliases or a wrapper around the old names. That would leave two parallel hierarchies, and subclasses that cast null to the component type would become ambiguous.

For ItemBaseBinding2 the change is narrow. I swap the two imports, the superclass and the constructor parameter type, and leave the super call, the field assignments and the 0 argument as they are. I still need to check that every subclass constructor passing a component now casts to f_2, and that no leftover reference to the databinding package remains. A compile of the whole module is the real test. Beyond that, a binding inflated through a subclass should still have its container, separator, titleView and iconView set as before.